The activity's lifecycle and click callbacks use vague parameter names like paramBundle and paramView. They tell a reader nothing and differ from the Android convention. Rename them to the usual descriptive names across the activities so the code reads clearly and matches platform documentation. Behaviour must not change.

Right now Photo_Contact_BlockActivity overrides onCreate with a Bundle called paramBundle, passes it straight to super.onCreate, and then builds the block list from DatabaseHelper. Its onClick takes a View called paramView and does not use it to open the add dialog. Neither name says what the value is. The Android framework calls the bundle savedInstanceState, so that is the name I want, and onClick's argument becomes simply view. This is a rename only: the super call still gets the same argument, and nothing in the dialog setup reads the view.

The same pattern appears in the other activities, such as the search, call, ISD/STD code and home screens, so I am renaming them together to keep the naming consistent. In the code-lookup activities the bundle is also null-checked, and that reference has to change with the parameter. A clean compile is the main check. Any existing tests should pass unchanged, because parameter names have no effect at runtime.